On the end-school precedence screen, loading more schools after switching between the fallback (保底), safe (稳妥) and sprint (可冲刺) lists, or after a refresh, can request the wrong page. Each successful fresh load should make the next "load more" start at page 2. Leaving the screen should also stop any pending handler work from running against the closed activity.

Each of the three list loads parses the response the same way. When code equals "0", it clears mSchoolList and points it at the parsed result, so the list shown is now page one of that category. The paging counter intpage is not touched there. It keeps whatever value earlier load-more calls gave it, probably in another category or before a pull-to-refresh. The next load-more then asks for a later page and skips or mixes results. I will set intpage to 2 inside each success branch, next to the clear. Resetting at request time would be wrong: a failed request leaves the current list and adapter untouched, and the counter should stay matched to them.

Separately, mHandler can still deliver posted messages after the activity goes away. Removing all callbacks and messages in onDestroy before calling super prevents that. A test should run load-more a few times, switch category or refresh, then load more and assert that page 2 is requested. A non-"0" response should leave intpage unchanged.